A cart line has nowhere to carry free-form item attributes. They can arrive as an "item_attributes" JSON object and are stored as JSON on a cart row, but they are not kept on the line itself. Cart lines should hold these attributes so the data is not lost.

CartItem today serializes its fields through Gson @SerializedName annotations: modifier options, percentage discount usages and so on. It has no field for arbitrary per-line attributes, so an "item_attributes" object in incoming JSON is dropped when it is parsed into a CartItem. I'm adding a public Map<String, Object> named itemAttributes under the "item_attributes" name. It matches the Map<String, Object> shape that ModelConverters already parses with its mapType TypeToken. A map rather than a typed class fits because the keys are open-ended. That also lets ModelConverters.parseItemAttributes turn the stored JSON string straight into the field's type.

The field stays null when there are no attributes, which is the same null that parseItemAttributes returns for null or empty JSON. Code reading it has to check for null. CartMapper's load and save of cart item rows probably needs to read and write this field too, and that still needs a look. A test should round-trip a CartItem carrying attributes through Gson under "item_attributes". It should also confirm that empty or missing stored JSON gives null.